The member authorization panel (AuthLayout) is hard to read and maintain. It depends on player-package classes and a Utils helper whose names say nothing about their role: StreamSdkU, StreamSdkW, and Utils.StreamSdkQ. The confirmation dialogs are built with chains like StreamSdkQ/StreamSdkE/StreamSdkW/StreamSdkR, so nobody can tell which call sets the title, the message or a button. Rename these to descriptive names across the project so the panel reads plainly: a member touch listener, an authorization dialog with a conventional builder, a default avatar lookup. Avatars, touch handling, dialog text and authorization actions must behave exactly as before.

Right now AuthLayout builds every member view with Utils.StreamSdkQ(getContext()) for the avatar image. It attaches a StreamSdkU(false, this) as the touch listener and keeps a public StreamSdkW field for its current dialog. Each of the five dialog helpers (unauthorize by user id, authorize by user id, the two token-based variants, and the informational "know" dialog) chains calls through StreamSdkW.StreamSdkT. From context, StreamSdkQ with a drawable id sets the icon, StreamSdkE sets the title, and StreamSdkQ with a CharSequence sets the message. The StreamSdkQ that takes a String, paired with StreamSdkW, apparently sets the cancel and confirm texts. StreamSdkQ with a StreamSdkY sets the confirm callback, a bare StreamSdkQ() builds, and StreamSdkR shows. The overloaded StreamSdkQ meaning five different things is the real hazard; a reader has to infer intent from argument types.

The fix is a pure rename. I'll map the builder calls by the string resources they receive. The icon is the bell drawable. The title is streamsdk_dialog_title. The message is the Html label. The negative text is streamsdk_dialog_cancel, and the positive text is the auth/un_auth/know string. That gives setIcon, setTitle, setMessage, setNegativeText, setPositiveText, setOnConfirmListener, build and show. The dialog class becomes AuthDialog with a nested Builder and OnConfirmListener, and the listener's onClick(AlertDialog) signature stays as it is. StreamSdkU becomes MemberTouchListener, keeping its (boolean, AuthLayout) constructor. Utils.StreamSdkQ becomes Utils.getDefaultAvatar.

I considered swapping to a stock AlertDialog.Builder instead of renaming the custom class, but that would change styling and the dismiss/callback behaviour the layout relies on. The field `dialog` is also typed to the custom class and may be touched elsewhere. Renaming keeps behaviour identical and limits risk.

The rename has to land in the declaring classes at the same time. That means the player package's listener and dialog, and the Utils method, plus every other caller. I should search the project for remaining references to the old names, since other classes (for example the upload client, which is being renamed in parallel) may use them too. The public `dialog` field's type changes, so any external code reading AuthLayout.dialog needs a look.

Edge cases: the informational dialog calls setPositiveText before setTitle and setMessage and sets no listener or negative text. The builder must still tolerate that order and a missing confirm listener, as before. The null check and dismiss on the previous dialog stay unchanged. The setTag(data) placement inside the add loop, with its comment about the tag staying null for empty payloads, is untouched. The log line in addUsersOld is also untouched.

Testing should pin down behaviour, not names. Each confirm dialog should show the right title, message, and cancel/confirm labels. Confirming should call RoomHelper.grantCtrl or CloudAppClient.rightsAdd/rightsCancel with the right target. Opening a second dialog should dismiss the first. Member rows should still get the default avatar and the touch listener. A compile across the whole project is the main guard that no old reference survives.